The order list screen's error callbacks (cancel order, recharge money, take delivery, set order address) accept nullable messages. Every view implementation has to guard against null before showing an error. The messages should always be non-null text the view can display directly.

Today the View in OrderListContract declares showCancelOrderError, showRechangeMoneyError, showTakeDeliveryError and showSetOrderAddressError with a String? parameter. The type lets a failed call pass no message at all, so each implementing screen carries its own null handling or risks showing nothing. I want the contract to promise a String instead. The alternative of keeping String? and defaulting inside every view spreads the same fallback across screens. Making it non-null moves that decision to one place: whoever calls the view. The comment above showCancelOrderError still says the message can be null, so it needs a look, since it would contradict the new signature.

The same tightening goes into CommentContract's showError, to keep the contracts consistent. Probably every presenter that calls these methods now has to supply a fallback when the underlying error has no message, and every View implementation has to drop the nullable override. Both need checking across the project, because the compiler rejects mismatched overrides and nullable arguments. A test should pin down that a failure without a message still reaches the view as usable, non-null text.